The scan screen and the refresh button's listener both work on the same shared list of discovered speakers, but they reach it under different names. The screen calls reset, getDeviceList and setDeviceList; the listener calls clearDevices and getDevices. Two names for one job make it hard to tell whether both sides really clear and read the same list, and whether a refresh and a resume leave it in the same state. I want a single holder with one way to clear, read and store the list, used the same way by both. The screen's speaker-hotspot check should also be reachable by other code in its package.

Today ScanDevice keeps a field, devices, that points at the helper's shared list. In onResume it resets the helper, re-reads the list, and notifies the adapter. When a scan reply arrives with a second argument of 0, it resets the helper and posts msgScanDone; any other value is ignored. After merging scan results it writes the list back with setDeviceList and posts msgDeviceListUpdated. ScanRestartClickListener does the same clear-then-re-read step, but through clearDevices and getDevices. The real problem is that one shared list is reached through two sets of method names. That hides whether both paths do the same thing, and any later change to the clear logic has to be made in two places.

I am moving both callers onto one cache with clear, getDevices and setDevices. I could instead keep both old helper APIs and have one call the other. That would still leave two names for one operation, so I am not doing it. Order matters more than naming here. Clear has to run before the list is re-read, both in onResume and in the restart listener. The reason is that clear may swap in a new list, and devices would otherwise keep pointing at the stale one while the adapter shows it. The reply handler must still clear only when j is 0. I am also making isConnectedToSpeaker package-private, matching the same visibility change in the other activities, so package code and tests can call it. Any other callers of the old helper still need a look, because they break if it goes away.

A test should check that after clear, getDevices returns an empty list and the field in ScanDevice is re-pointed to it. It should check that a list stored with setDevices is what getDevices returns next. It should also check that a reply whose second argument is not 0 leaves the list untouched.